Several data binding classes across modules call a helper, `BindingGuard`, from a package literally named `unnamed`, before they inflate or bind. Its purpose is unclear, and some modules call `check()` while others call `guard()`. The binding factories should rely only on the androidx data binding library and behave the same way in every module.

Today the three non-deprecated factories in each binding class first call `BindingGuard`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then delegate to the component-taking overloads with a null component. The class comments say the deprecated component-taking overloads skip that call. The helper sits outside androidx, and its two method names vary by module, so the bindings depend on code whose role is hard to judge.

In each of those three spots I will call `DataBindingUtil.getDefaultComponent()` instead and swap the import to match. I will discard its return value and keep passing null to the delegated overload.

I considered two other options. Unifying `check()` and `guard()` would keep the odd dependency. Dropping the call entirely would change the shape of the entry points that the comments describe.

Delegation stays the same. `inflate(inflater)` still passes an untyped null, so the view is not attached. The comment in `FragmentVideoListBinding` still names `BindingGuard.guard()` and needs rewording. Other binding classes probably need the same edit. Whether `BindingGuard` is then unused and can be removed still needs a look.

A test should confirm that each factory still returns a binding for its layout and that every module builds without the `unnamed` package.